The dependency-injection component that StyledButton, NetworkStateReceiver, the use cases, AppUtils and others call into has an unclear name with a stray numeric suffix. Give it a clear, descriptive name across the codebase so readers know which component they are using, with no change in behaviour.

Right now StyledButton.loadAttributes calls AppComponent2.get().inject(this) before it reads its styled attributes, because styleCatalog depends on that injection. The same get().inject(this) pattern shows up in the order, basket, item and user use-case constructors, in NetworkStateReceiver.onReceive, and in an activity's onCreate. AppUtils.getContext goes through get().getContext(). Nothing is wrong functionally. The problem is the "2" suffix, which says nothing about what the class is and suggests there might be an older twin. I'm renaming it to AppComponentImpl everywhere it's referenced, and only changing the imports and call sites.

Call order has to stay exactly as it is. Several comments depend on injection happening before fields are read, for example before onResume or before selectStore runs. So I only swap the class name and don't move or restructure any calls. The component's own declaration and the place that sets it up probably also need renaming, and any leftover reference would fail to compile. A clean build plus the existing injection-dependent tests should confirm that fields are still populated.